When a friend-request setting update finishes after the user has already left the screen, the app crashes while trying to put the "receive friend requests" switch back to the server's value. The late result should just be ignored if the screen is no longer there.

In ConnectionBindHandler's branch for this callback, I read profileFromServer from SupercellId.sharedServices.profile.state and compute receiveRequests. It is true only when a profile exists and blockIncomingFriendRequests is false. I then reset receiveFriendRequestsSwitch to that value. The lookup goes through fragment.view!!, so if the callback arrives after the fragment's view has been destroyed, for example because the user navigated away while the request was in flight, it throws a NullPointerException. There is nothing to revert on a view that no longer exists, so silently skipping the update is the right outcome.

I'll make the view access null-safe and also make the findViewById result null-safe, so the setChecked call is simply skipped in either case. An alternative is checking something like isAdded first, but the view itself is the thing that can be missing, so guarding on it directly is tighter. A test should deliver this callback to a fragment whose view is null and expect no crash. With a live view, the switch should still land on the server value, including unchecked when the profile is unknown.